When every permission in a request is granted, EasyPermissions.onRequestPermissionsResult also scans each receiver's class hierarchy with reflection. It runs every no-argument method annotated @AfterPermissionGranted whose value matches the request code. Callers should get only the PermissionCallbacks notifications for granted and denied permissions, with no hidden reflective calls. That makes the flow explicit and avoids reflection costs and failures.

Right now onRequestPermissionsResult splits the results into granted and denied lists. It tells each receiver that implements PermissionCallbacks through onPermissionsGranted and onPermissionsDenied. Then, for every receiver, if granted is non-empty and denied is empty, it calls runAnnotatedMethods. That helper walks from receiver.getClass() up through each superclass. It finds methods carrying AfterPermissionGranted with a matching value and zero parameters, forces them accessible and invokes them. Any IllegalAccessException or InvocationTargetException is wrapped in a RuntimeException. The result is a second, implicit path where code runs with nothing at the call site to show it. An exception thrown inside the annotated method escapes as "Unable to run …", and the reflective lookups are probably fragile once code shrinking renames or strips methods. I could keep the annotation and just catch the exceptions more gently, but that keeps the hidden dispatch. So I'm deleting the helper and its call outright.

The callback branch stays exactly as it is. Once the helper is gone, the java.lang.reflect imports are unused and should go. The Javadoc should stop promising annotated methods. The AfterPermissionGranted annotation type and any callers or docs that rely on it still need a look, since annotated methods will silently stop running. A test should confirm that an all-granted result calls only onPermissionsGranted, and that a matching annotated method is no longer invoked.